The settings screen builds its colours and its round menu icons through helper classes with unclear, meaningless names. Nobody reading the screen can tell what those calls do without chasing them down, and they are not part of any documented library interface, so a dependency update could break the build. The screen should use the standard AndroidX support calls for reading colour resources and making circular bitmap icons. It should look and behave exactly as it does today: same toolbar, status bar and header colours in light and dark mode, and the same circular icons.

Today the settings activity imports three classes with unclear names: `a_2`, `e_2` and `b_2`. In light mode, `a_2.b(this, R.color.ToolBarColor2)` colours the root layout background, the toolbar background and the status bar. The same call with `R.color.ToolBarColor` colours the section headers `txtAppDataCard`, `txtAppearance`, `txt4` and `txt5`. Every settings icon follows one pattern. A vector is drawn onto a bitmap canvas, `e_2.k(getResources(), bitmap)` wraps the bitmap in a `b_2`, `.b(true)` is called on it, and the result goes into an `ImageView`. Mail, display, dice, term, attendance, cloud, apps, classroom, grades, ct, pdf, advisor, subscription, folder, app files, csv, security, more apps and social help all repeat this.

The problem is readability and fragility, not behaviour. From how they are used, `a_2.b` takes a context and a colour resource id and returns an int colour. That matches `ContextCompat.getColor`. `e_2.k` takes resources and a bitmap and returns a drawable, and `b(true)` is then applied to it, which matches `RoundedBitmapDrawableFactory.create` followed by `setCircular(true)`. Other activities, such as the photo grid, are moving to `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` as well. Using the same public types here keeps the code consistent.

I'll make a one-for-one replacement and not extract a helper. The icon code repeats the same three steps many times, so a shared method for building a circular icon is tempting. But folding them together would widen the change, and subtle differences could get lost, such as the subscription icon's bounds using `basePadding` rather than `basePadding * 3 / 2`. A direct swap keeps each call site easy to check against its old form. I also prefer `ContextCompat.getColor` over `getResources().getColor`. The latter is deprecated on newer API levels, while the compat call handles both old and new levels.

Edge cases are few, because the dark-mode branches don't change. They still use `Color.BLACK`, `Color.WHITE` and the white up-arrow filter, so only the light-mode colour lookups move to the new call. `setCircular(true)` trims the bitmap to a circle based on its shorter side. If any icon bitmap were not square it would now be cropped. The bitmaps appear to be sized from `iconSize` in both dimensions, but that needs a quick check. The `setBounds` and `draw` calls on the vectors stay as they are, so the icon artwork inside each circle is unaffected.

Beyond the call sites, the three old imports go and the `ContextCompat`, `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` imports come in. I need to search the rest of the file for any remaining use of the old names, since a missed one would fail to compile once the imports are gone. The project already uses `androidx.appcompat`, which probably brings in `androidx.core`. Still, the module's dependencies deserve a glance. Other screens probably still use the same helpers and should be migrated the same way, but that is separate work.

A test should pin down that nothing visible changed. In light mode, I'd launch the activity and check that the toolbar background and status bar colour equal `R.color.ToolBarColor2` and the section header text equals `R.color.ToolBarColor`. In dark mode, the root and toolbar should still be black with white titles. For the icons, each settings `ImageView` should hold a `RoundedBitmapDrawable` whose `isCircular()` returns true.